When a call comes in and the user has chosen a custom ringtone, but the phone has no default ringtone set, the "ringtone changed" flag still gets set even though nothing was changed. The later restore then acts on a change that never happened. The flag should be set only when a ringtone was actually saved and swapped.

In PhoneService, the ringtone block first sets Util.EXCEPTIONS_PHONE_RINGER_RINGTONE_CHANGED to true. Only then does it read the current default ringtone URI with toString() into _oldRingtone. If no default ringtone exists, getActualDefaultRingtoneUri returns null and toString throws, and the catch handles it. By then the flag is already true, so the restore path thinks there is an _oldRingtone to put back when none was saved. The fix is to read and save the old URI first and set the flag after that succeeds. A throw from toString then leaves the flag untouched and the ringtone unchanged. Wrapping the read in a null check would also work, but moving the assignment keeps the existing try/catch handling in charge.

The SMS and MMS receivers have the same ordering problem with their SMS_ACTIVE and notification flags, and they get the same reordering. A test should pin down two cases. With a null default ringtone, the flag must stay false. With a valid default ringtone, the flag must be set, the old URI saved, and the new ringtone applied. The flag can still be left true if setActualDefaultRingtoneUri itself fails. What the restore does in that case probably still needs a look.